PeriodicCallbackScheduler takes its action as a ValueFunction, a project-local interface that ReceiverInvoker no longer implements. Callers holding a standard Kotlin one-argument function cannot hand it to the scheduler. The scheduler should accept the ordinary Kotlin function type so those callers compile and interoperate.

Right now the scheduler stores its callback in a final `action` field typed as ValueFunction and takes that type in its only constructor. The other fields are untouched by the fix: the Handler, the interval, the running flag, the DispatchRunnable3 runnable and the startTime set from System.currentTimeMillis(). ReceiverInvoker is moving to implement kotlin.jvm.functions.Function1 instead of ValueFunction. Its opcodes that nothing constructs are moving out to a file outside the build. After that, the scheduler's parameter type is the mismatch.

The smallest consistent fix is to retype both the field and the constructor parameter to Function1 and add its import. I won't keep a ValueFunction overload or write an adapter, because that would keep a parallel function interface alive for no gain. The call site where the runnable invokes `action` probably needs a look. If it calls a ValueFunction-specific method, it must become Function1's `invoke`. Any other constructors of the scheduler should also be checked. A test should build a scheduler from a Function1 lambda, run a tick, and confirm the lambda receives the expected argument.